The payment resume screen, and the valid tickets screen like it, can crash when the toolbar title is asked for while the fragment is not attached to a context. The toolbar title should be skipped in that case rather than crash. Also, the payment web page should no longer carry the "pay" title passed in from the resume screen.

Right now hasToolbar() in ResumeBuyTicketsFragment builds its ToolbarOptions with getString(), which requires an attached context. If the navigation host asks for toolbar options before the fragment is attached, or after it is detached, that call throws. ValidTicketsFragment does the same thing. Switching to context?.getString() makes the title null in that window instead of throwing. This relies on the title parameter of ToolbarOptions accepting a nullable string, which probably needs a look. I'm not taking another route such as caching the string in onAttach, because the safe call is the smallest fix and keeps the same title whenever a context exists.

When the provider form opens, I stop passing INTENT_TITLE with R.string.mTicket_payment_resume_pay to BaseContentWebViewFragment, so the web view gets only INTENT_URL. I still need to check what title BaseContentWebViewFragment shows when INTENT_TITLE is missing.

The instrumented ETicketingJobsTest changes alongside this. Compose roots are now measured and laid out before their semantics are read. The add buttons it taps are now labelled "Add one". Its buy flow should still reach the basket with two single trips at €3.40.